The wind-watch screen's code calls several shared types by unclear short names: the pull-to-refresh listener, the helper that resolves a colour resource, and the placeholder value stored when the fragment registers with the wind-watch notifier. This makes the code hard to read and maintain. Every reference should use clear, descriptive names, consistent with the other screens, and behaviour should not change.

Right now the fragment hooks up pull-to-refresh through `SwipeRefreshLayout.b_2`. It gets the whitish day-label colour through `android.support.v4.b.b_2.c(context, ...)`. It also registers itself in the notifier's listeners map, cast to `WeakHashMap`, using `WindWatchNotifier.PRESENT` as the value. None of these names says what the thing is. The same support-library types are being renamed in the favourites, spot-forecast, push-notification and weather-maps code, so this file should follow. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` and the colour lookup becomes `ContextCompat.getColor`. Inside the `synchronized (windWatchNotifier)` block, the map value becomes `WindWatchNotifier.lock`.

The overridden `a()` in the refresh listener keeps its name. I am changing the listener's type reference, not the interface's methods, so the override still has to match. The notifier's field name probably needs the matching change in that class, and I still need to check it. The weak-key registration and its cast stay as they are. This is a naming change only, so a check should confirm three things. The fragment compiles. A swipe still calls `loadSpots()`. The day TextViews get the same colour, and the fragment still ends up in the listeners map.